The error handlers for posting a comment, deleting a comment and posting a rating each repeat the same rule for auth refusals. On a 401 or 403 with a user signed in, the token is refreshed and the call is replayed once. A second refusal fails, and so does one with nobody signed in. Because the condition and the marking are copied into three places, they can drift apart and each copy needs its own long comment. I want this rule to live in one place that all three handlers share, with their behaviour unchanged.

Today each of the three onErrorResponse handlers in postComments, deleteComment and postRating checks the same thing: the error is an AuthFailureError, mUser is non-null, and the request map has no "replayed" key. If all three hold, the handler puts "replayed" = true into the map and calls getIdToken with its own call name and the same map. Otherwise it sets "result" to "failed". The check and the marking are written out inline three times, and the comments in postComments and deleteComment each explain that Volley reports 401 and 403 as AuthFailureError. Nothing is wrong yet, but a fix to one copy could easily miss the others.

I'll pull the check and the marking into a private helper, replayOnce(VolleyError, HashMap<String, Object>). It returns false when the error is not an AuthFailureError, when mUser is null, or when the map already holds "replayed". Otherwise it marks the map and returns true. The marking stays inside the helper rather than with the caller, because the test and the mark belong together. Splitting them would bring back the chance that a caller tests but forgets to mark, which would loop refresh and replay.

What stays in each handler is only what differs: the name passed to getIdToken, and the failure branch. That branch sets "result" to "failed" and carries on as it does now. The helper's doc comment takes over the explanation of 401/403, and the three handler comments shrink to short pointers. Order of evaluation matters little, except that the map is changed only on the true path, which matches the current code.

Tests should pin down that for each of the three calls:
- a first AuthFailureError with a user signed in triggers exactly one getIdToken replay;
- a second refusal on the replayed map posts failed;
- a refusal with mUser null posts failed without marking the map;
- any non-auth error posts failed and leaves "replayed" absent.